The contact-selection adapters are hard to read and hard to debug. Constructor parameters carry vague names such as al, subarr or conChck. Log calls all share meaningless tags like "asdsad", "ohhff" and "polk", so logcat output cannot be traced to the class that wrote it. Rename these parameters and local variables to say what they hold, and tag each log line with the name of its own class. Behaviour must stay exactly the same.

In HLVAdapter the constructor takes the contact list as "al" and assigns it to alName. The long-click handler logs under "asdsad", the same tag HAdapter uses. When a contact is unchecked from either horizontal list, logcat gives no way to tell which adapter fired. I'll rename the parameter to alName, which matches the field it fills. I'll also use "HLVAdapter" as the tag in all four Log.e calls, naming the class directly. I'm not adding a shared TAG constant: other classes get the same treatment, and string literals keep this a pure rename.

Nothing else in the handler may change. The loop still unchecks only the first entry in c.con that equals the pressed contact. It clears ContactsAdapter.status at that same index and then breaks. The message text stays as it is apart from the tag. The same clean-up goes into HAdapter, ContactsAdapter (conChck becomes contactsChackd, b becomes isChecked), ChangeSentenceActivity and ContactActivity (cF becomes contactFetcher). The parameter is positional, so the callers that build HLVAdapter need no edit. A test only needs to confirm that a long-click still unchecks the matching contact and that nothing else changes.